The sale form view model no longer builds against the shared libraries it depends on. The analytics client, its action types, the logger, the alert dialog data, the detail state and the form and header models have all moved to new names and signatures. The sibling offer-message form is being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: screen views, content context, submit success and validation failures are still tracked, and the error dialogs still appear. Tests also need to be able to read the detail state and draft text directly.

Right now StartSaleFormViewModel sends events with analyticsApi.sendEvent and uses FormValidationError, a one-argument ContentAction, and ScreenAction with pageType and isScreenView. It logs through CarsLogger.warn, debug and error. Its error path builds AlertDialogData with message, okActionText, cancelActionText, onOkAction and onCancelAction. It reads MessageThreadDetailState.Error.model, screenUiModel.isFormValid() and messageDetailsHeader.messageText. The analytics, logging, dialog and model types have been reshaped, so none of these calls resolve any more. The sibling OfferMessageFormViewModel is being moved to the same surface: track, the new validation error action, ScreenAction with only a screen, and CarsLogger.d. I want the two to match instead of adding adapters.

Most of the work is one-to-one renaming. Logging goes to CarsLogger.d for the unimplemented handlers and the context trace, and to CarsLogger.e in the error path. Tracking uses analyticsApi.track. ScreenAction takes just Screen.saleForm(). ContentAction now needs the screen as well as the context, so I pass Screen.saleForm(). The dialog maps title, dismissButtonText, confirmButtonText, onDismissEvent and onConfirmEvent onto the old message, ok, cancel and action pairs. The go-back/retry versus plain-dismiss choice keyed on a missing model stays as it is. Error carries lastModel, so both the builder and the dismiss branch change. The draft comes from the header's title, and validity comes from validateAll(). I also drop the named argument on vdpResolver.resolve, since it sits awkwardly next to the positional null.

Submit is the less mechanical part. ButtonAction.Submit no longer has sdkContext, so I pass analyticsName ?: label into submitForm, the same way the offer form does. The new ApiResponseAction takes response and analyticsContext, and I pass null for the latter. That means submitForm's parameter, still called sdkContext, arrives but is not forwarded anywhere. On the validation path, LeadFormValidationErrorAction takes formError, screen, screenPath and analyticsContext. I pass buildFormItemList(), Screen.saleForm() and null for both of the others. The local `context` read from analyticsContextState is then unused. The old "sent without external context" comment also no longer describes a load-dependent difference. Both need a follow-up look, either to wire the context into the new action's shape or to remove the dead read.

The context dedup now compares fingerprint instead of id. The comment above it still says "by context id", so it should be reworded. This matters because the form reloads on every resume. If fingerprint is coarser or finer than id, the number of ContentAction events per session changes, and I should check how fingerprint is derived.

detailState and draftText become public, matching detailState in the offer form. This is probably so tests and the screen can observe and seed them. It widens the surface, because outside code can now write to these flows, which is worth noting.

Tests should pin down the following. canSubmit is false for Loading and Error and depends on validateAll() for a Success holding an OfferFormModel. A blocked submit tracks exactly one LeadFormValidationErrorAction with Screen.saleForm() and the built form items. A successful submit tracks ApiResponseAction with SALE_FORM_SUBMIT. ContentAction fires once each time the fingerprint differs from the previous context's across repeated loads. onResume tracks a ScreenAction for the sale form. A failure with no current model produces an Error whose dialog offers go back and retry. Dismissing an error that holds a lastModel restores Success from it.